The animator update listener that drives several animations (the edit-mode icon wobble, the theme apply button level, the water ring progress) is hard to read. Its locals and constructor parameters are named like j, f2, f3, view2, childAt, iIntValue2 and homeItemFindItem, so the jiggle logic and the overlay and controls-view restore rules cannot be followed without tracing each variable. I want these names to say what they hold, such as elapsed time, swing factor, overlay and level. Behavior must not change at all. The code should simply be easier to review and maintain.

This listener switches on a byte `mode` and casts `target` to whatever it animates. In the `ClickDelegate` branch it takes `SystemClock.uptimeMillis()` minus `clickDelegate.startTime` and divides by 1000 to get seconds. It forces `editControlsView` back to VISIBLE at full alpha in two cases: when the view is not VISIBLE, or when its alpha is under 0.05, it has no transient state or animation, and more than 400 ms have passed. It hides `overlayView` when that view is visible with alpha above 0.99. It then rotates every non-empty home item on each `HomeScreenView` page by `computeRotation` times 1.3, or times 0.45 for widget types, and rotates the dock icons by the 1.3 factor. Case 16 sets the apply button background level, and the default branch interpolates `WaterRingView.progress` between `startProgress` and `targetProgress`.

Nothing here is broken. The trouble is the names. `j` holds the start time, `f2` the elapsed seconds, `f3` the swing factor, `view`/`view2` the controls and overlay views, and `iIntValue2`/`f4` the level and start value. The comments already explain intent, but they refer to quantities the code calls by meaningless names. The constructor parameters `obj` and `b` also say nothing about `target` and `mode`.

I'm doing a pure rename and not a restructuring. Splitting each case into its own class, or replacing the byte mode with an enum, would touch every construction site and risk changing which listener gets attached where. Pulling the 1.3/0.45 factors out as constants was also possible. Keeping the literals inline leaves the comments accurate and the change trivially reviewable. The same pass of renaming is being applied to neighbouring classes too, so it stays consistent.

The main hazards are shadowing and scope. `startTime` as a local must not hide anything the branch needs, and here it only mirrors `clickDelegate.startTime`. The 400 ms check still calls `SystemClock.uptimeMillis()` again rather than reusing `now`, and I keep it that way so the timing stays identical. Local names in one `case` share the switch's scope, so the new names must not collide across cases. `item`, `child`, `page`, `index` and `level` should probably be checked against the other cases I'm not renaming. The loop counter `i` for home screen children stays, and the dock loop counter becomes `index`. The casts `(Integer)` and `(Float)` on `getAnimatedValue()` are unchanged.

Nothing outside the class should need edits. The constructor's parameter names are not part of its signature, and the fields `mode` and `target` keep their names. Callers passing positional arguments are unaffected.

No behavior changes, so a test only needs to pin what already holds. The wobble should use a rotation of `computeRotation(view, elapsedSeconds)` times 0.45 for widget items and times 1.3 for other items and dock icons, and empty cells should be left alone. The controls view should be restored when it is invisible, or nearly transparent past 400 ms with no animation. An overlay above 0.99 alpha should go GONE. The water ring progress at fraction 0.25 from 20 to 80 should be 35. The apply button should skip the level update when its background is null. Compiling and running these before and after the rename confirms it is purely cosmetic.